The map canvas has several robustness bugs. It never keeps the tiled background it registers. Clicking to edit the terrain mask can fail when no mask exists. Graphics contexts obtained for drawing big tiles are never released. The editor should keep its background, tolerate a missing mask, and free drawing resources.

Today registerTiledBackground reads the map pixel size from the TiledBackground it is passed, but it never stores that object in the tiledBackground field. Code that later uses that field probably sees null or an old background. I'll assign the field at the top of the method. The mouse handler that cycles mask values checks only that the clicked point lies inside the terrain width and height, then indexes into mask. If no mask has been loaded, that click probably throws, so I'll add a null check on mask to the same condition. Out-of-range clicks stay ignored, just as before.

The two routines that loop over big tiles calling drawBigTile draw into a Graphics they obtain, probably from a buffered image, and never dispose of it. I'll call g.dispose() once the drawing loop is done in both places. In the repaint path, that call sits inside the try, so an IOException would skip it. The adapter subclass also needs a real inner TiledBackground. Tests should check that the field is set after registration and that a mask-edit click with a null mask does nothing.